The profile screen in the user home fragment no longer builds against the updated dependencies. The OkHttp upgrade rejects the old way of turning "multipart/form-data" into a media type when creating the phone, name and image parts. The helper that saves the picked bitmap now wants a non-null bitmap and won't accept the current argument. Profile updates, with or without a new image, need to compile again and keep sending exactly the same multipart parts.

Today the profile update wraps the chosen image file, this.phone and this.name as RequestBody parts. Each one gets its content type from MediaType.parse("multipart/form-data"). The image part is only built when imageUrl is not empty. With the newer OkHttp, that static parse call is not usable from Kotlin. The replacement is the toMediaTypeOrNull extension on String, imported from MediaType.Companion. It returns a nullable MediaType just as parse did, so RequestBody.create still gets the same type and the same content. The image part, the phone and name parts, and the logic that picks multipart versus the no-image path all stay as they are. I prefer this over toMediaType(). That variant throws on a bad string, and keeping the nullable form keeps behaviour identical to today.

The second break is in the delayed image handler. There, imageBitmapNew is checked against null before it is shown and saved. saveBitmapImage(context, bitmap) now takes a non-null Bitmap. The smart cast probably doesn't hold because imageBitmapNew is a mutable variable read inside the postDelayed lambda. Since the null check sits right above the call, asserting with !! matches the existing guard. The other fragments are moving from extension helpers to plain functions that take the receiver first, so their calls need updating too. A test should check that the profile request still carries the image, phone and name parts with the "multipart/form-data" type, and that the image part is left out when imageUrl is empty.